The Dagger-style factories type their dependency providers with a project-specific PresenterProvider imported from several unrelated packages, not with the standard javax.inject.Provider that Dagger components pass in. WhiteLabelConfigFactory, which builds the white-label promotion config from JsonStorage2, the Firebase remote config contract and a Clock, is one of them. Its fields, constructor and static create method should accept standard javax.inject.Provider instances so the factory fits with the rest of the dependency graph. Its misleading field names and the documentation that explains them should stay as they are.

WhiteLabelConfigFactory implements dagger.internal.Factory for the white-label promotion config. It holds the module and three providers, one each for JsonStorage2, FirebaseConfigProviderContract and Clock, and its constructor and static create method take those same three providers. All of them are typed as inject.PresenterProvider. That type differs from file to file across the sibling factories, which is probably why these factories do not fit cleanly with code that hands them javax.inject.Provider.

I am switching the import to javax.inject.Provider and retyping the three fields and the parameters of both the constructor and create. I am keeping the generic arguments instead of falling back to raw types. The Clock import stays as time.Clock. The field names networkProvider and schedulerProvider do not match what they supply, but renaming them would widen the change, and the existing comment already documents the mismatch. So I am leaving the names and the comment alone. The argument order in create and in the constructor stays the same, so callers only need the new type.

Other factories need the same treatment, and I need to look for any code that still builds this factory with PresenterProvider instances, such as components or test doubles. If the old PresenterProvider type is not a subtype of Provider, those callers will stop compiling until they are updated. A test should build the factory through create with plain javax.inject.Provider stubs and check that get() returns a config built from the three supplied values.